When the user taps "Current Location" while device location is off, the app waits for location permission. Switching device location on is currently taken as the permission being granted, so the retry runs too early. Only the app's actual location permission should let the retry go ahead.

While state.isWaitingForLocationPermission is set, the screen first checks once whether the current-location retry can proceed. It then polls every 500 ms, counting attempts. Both checks call locationProvider.isServiceEnabled(), but that reports whether device location services are on, not whether the app holds the permission. A user who turns location on without granting anything satisfies the check, and the retry fires anyway. The results are even named isInitiallyGranted and isPermissionNowGranted, which shows permission was the intent.

The fix is to call hasLocationPermission() at both points and leave the polling loop, delay and logging as they are. Only fixing the initial check would let the poll still react to the service toggle, so both calls must change. Whether a disabled service is handled later on the retry path still needs a look. The Robolectric test should turn location off, tap "Current Location", turn location on, let it settle, and assert the "Location services are disabled" message is not shown.